Error codes are scattered as bare magic numbers such as 999, -2, -3 and -6 when building ActionException in the purchase flow and the shared network service. They are hard to read and easy to get out of sync. They should use one shared set of named error codes.

Right now PurchaseActivity reports a failed or null IapResult by passing new ActionException(999) to UnityUtil.handleMsg and then closing the activity. BaseService does the same kind of thing with -6 for an empty response body, -2 for a SocketTimeoutException and -3 for other transport failures. Only a comment explains the -2 and -3 split. A reader has to guess what 999 means, and nothing stops two call sites from choosing different numbers for the same failure. I'll use named constants in ErrorCode in the network package: ERROR_OPERATION_FAILED, ERROR_EMPTY_RETURN, ERROR_CONNECT_TIMEOUT and ERROR_CONNECT_FAILED. That puts the codes next to ActionException instead of leaving them as private literals in each class.

The values must not change, because Unity and other callers probably match on the numbers. So ERROR_OPERATION_FAILED has to stay 999, and the connect and empty-return codes have to stay -2, -3 and -6. The comment in BaseService still cites -2 and -3, so it has to keep matching those constants. Real HTTP status codes from response.code() still pass through untouched, and none of the constants may collide with them. A test should pin each constant to its old value and check that a failed IapResult still produces code 999.